The more IP details screen looks up the Wi-Fi system service a second time just to read the connection info for the SSID, though it already has a Wi-Fi manager for the DHCP details. It should reuse one instance, dropping the redundant lookup and cast.

When the details screen is built, it probably already holds a `wifiManager` that it uses to read the `DhcpInfo` behind the DNS lines. Further down, it calls `getSystemService(Context.WIFI_SERVICE)` again, casts the result to a fresh local `WifiManager`, and only uses it to call `getConnectionInfo()` for the SSID. That is duplicate work and a second cast. It also means two references to the same service could drift apart, for example if one is later switched to the application context to avoid the usual Wi-Fi manager lint warning. I still need to check how `wifiManager` is obtained, and confirm it is assigned before this point so the call cannot hit null.

The fix is to call `getConnectionInfo()` on the existing `wifiManager` and delete the local lookup. Once that lookup is gone, the `Context` import has no other use and comes out too. Nothing else about how the SSID is read or displayed changes. A test should confirm that the SSID text view shows the same value as before, and that the DNS fields are unaffected.